The hero action router no longer builds against the current shared APIs. The version-header helper is now a standalone function rather than a member of the callback adapter. The like and bookmark update models now take the legacy identifier under a differently named parameter. DeeplinkConfig has also renamed the field that carries the target identifier. The router needs to compile again and keep its behaviour. Like and bookmark updates should still carry the payload's legacy id, and the HCP profile deep link should still open from the hcp uuid.

Today the router builds its request headers by calling versionMapOf as a member of CompositeCallbackAdapter, passing GENERIC_API_VERSION_4_3 and the HEADER_VER header name. When it dispatches bookmark and like updates, it passes payload.legacyId as entityId. When a product has a non-blank hcp uuid, it opens a deep link by building DeeplinkConfig(id = uuid). All four call sites now clash with the shared code they depend on. The helper has probably moved to a top-level function in the same package, the update models name the field legacyId, and DeeplinkConfig's parameter is now model.

The smallest fix is to follow the new signatures exactly. I import versionMapOf directly and call it with the same two arguments, so the header values shouldn't change. At both the bookmark and the like call sites I rename the named argument to legacyId and keep the same value. For DeeplinkConfig I pass the uuid as model. Keeping local shims or aliases for the old names would only hide the drift, so I won't. I still need to confirm that model has the same meaning as the old id field, because a type or meaning mismatch would compile but route wrongly.

A test should check three things. The optimistic like update and the rollback path both carry legacyId from the payload. The bookmark toggle sends the negated bookmark flag with that same id. The deep link is built from the hcp uuid only when that uuid is non-blank.